The enchantment classes (Juggernaut, Momentum, Hearth, Levitate, Gravity, Lifestealing, Healing) store their compatibility and enchanting-table results in a local boolean called `flag`. The name says nothing about what the value means, so the rules are harder to read. Give that value a name that says what it means, and keep the behaviour exactly the same.

In JuggernautEnchantment, func_77326_a builds a boolean that is true only when the other enchantment is none of Bounding, Botanist, Momentum, NetherRun, FrostWalker or SoulSpeed. It then ANDs that with the superclass result. canApplyAtEnchantingTable does the same with an ArmorItem check on stack.func_77973_b(). Both results are held in `flag`, which reads like a mode switch rather than the answer to "may this apply?". I'll rename it to `canApply` in both methods. Inlining the expression into the return would also work, but these exclusion lists are long, and a named intermediate keeps the return line readable.

This is a pure rename. The conditions, their order and the && with super stay identical, so behaviour can't shift. To keep the pattern uniform, I'll do the same in Momentum, Hearth, Levitate, Gravity, Lifestealing and Healing, which share this shape. I'm leaving the odd method name func_77326_a alone, since the overrides have to match it. Existing compatibility tests, if there are any, should pass untouched. A check that Juggernaut still accepts Depth Strider and rejects Momentum would pin that down.